In CommonUtils.setTextSize, the local variable holding the screen width is named screenWidthDp, but it holds the raw pixel width from the display metrics. The name misleads anyone reading or changing the scaling formula. It should say pixels. The behaviour must stay exactly the same, and BaseActivity.setTextSize has the same naming problem.

CommonUtils.setTextSize reads Resources.getSystem().getDisplayMetrics().widthPixels into a variable named screenWidthDp. It multiplies size by that value, divides by a base width of 360, and applies the result with TypedValue.COMPLEX_UNIT_PX. The javadoc already says "screen width px / 360, in pixels", so the only thing wrong is the name. Someone trusting it might "fix" the math by converting dp to px a second time. I rename it to screenWidthPx. I keep screenBaseWidthDp as it is, because 360 really is a dp baseline, and that mix of units is the point of the formula.

The javadoc says this mirrors BaseActivity.setTextSize, so I make the same rename there to keep the two copies identical. The formula, the float division and the unit stay the same. A test should only confirm that the resulting text size is unchanged, for example that size 14 on a 1080 px wide screen still gives 42 px.